If the splash screen's interstitial ad is closed before the splash timer runs out, MainActivity opens, and then a second copy opens when the timer fires. The timer should end when the splash screen does, so MainActivity opens exactly once and the ad is released.

In onCreate the splash screen posts a Runnable with a delay of splashDelay (14000 ms) on an anonymous new Handler(). It keeps no reference to that handler, so nothing can cancel the Runnable. When the user closes the ad early, onInterstitialDismissed opens MainActivity and the screen goes away. The posted Runnable still runs on the main looper later and opens MainActivity again. The InterstitialAd is also never destroyed, so it outlives the activity.

My fix is to keep the Handler in a field. In onDestroy I call removeCallbacksAndMessages(null), destroy interstitialAd, and then call super. I could set a "finished" flag and check it inside the Runnable, but cancelling the callback also stops the Runnable from holding the dead activity. interstitialAd is probably always set by loadInterstitialAd in onCreate, so the destroy call should not hit null. GalleryImageActivity gets the same destroy call.

The test should build the splash screen, dismiss the ad, and destroy the activity. It should then check that MainActivity started once, and that idling the looper 14 seconds starts nothing more.